The view classes compare quiz answers and quiz/video types against hard-coded string literals such as "true", "false", "mcq_img", "tutor" and "transition_gif", scattered across files. A typo in any copy would silently break matching. The values should come from a single shared definition on the model classes.

In TrueOrFalseView, the two button containers pass the literals "true" and "false" to onButtonClick. The answer-image logic checks mCorrectAnswer.equals("true"), and any other answer marks the false button as correct. The same kind of string matching happens in QuizView, ChooseView, CorrectCompleteView, ChatView, DummyTutorView and MediaPlayerView against type names. Nothing ties these copies together, so a mismatch only shows up as wrong behaviour at runtime.

I'm replacing the literals with constants on Quiz and Video, such as Quiz.TRUE, Quiz.FALSE and Quiz.TYPE_TOF. That way the model that carries the data also owns its vocabulary. The constants have to hold exactly the old string values, because the data probably still arrives as plain strings. MediaPlayerView uses them in switch cases, so they must be compile-time constant Strings. The plain equals calls still throw if mCorrectAnswer or the type is null, and this change doesn't alter that. A test should pin each constant to its old literal and confirm that the true/false correct and wrong images are unchanged.